The interrupt and staff slot handlers in BookConfigPacket bound the slot index with a hardcoded 34. That upper limit should come from the book storage's slot count, so the packet's accepted range cannot drift from the real number of book slots if that count changes.

Right now the KIND_SLOT_INTERRUPT and KIND_SLOT_STAFF cases reject any slot below 3 or at or above 34. The comment says interrupt and staff take slots 3..33, while cap and sustain stop at 30. The 34 is a bare literal with nothing tying it to the storage. If the book's slot count changes, these checks would go on accepting or rejecting the wrong indices. I want both upper bounds to read TestBookStorage.BOOK_SLOTS. The same cleanup of magic numbers is going on in FocusGraph, FocusLayout and the packets.

I'll leave the lower bound of 3 and the cap/sustain bounds alone. Those follow different rules from the full slot count. I still need to check that BOOK_SLOTS really equals 34, or behaviour changes. I also need to check whether the comment's 3..33 is still right. A test should pin down that slot 2 and slot BOOK_SLOTS are both rejected, that slots 3 and BOOK_SLOTS − 1 write Int_ and Staff_ tags, and that the staff value is still clamped to 0..2.